Two configuration endpoints misbehave. When the ground-fault detection interval is changed through the GFD refresh command, the operation log records the wrong value for anything beyond a single digit: setting 12 logs only one character of it. Separately, calling the port-disable update with a non-numeric port, or the basic settings update with an empty key, damages sysConfig.json instead of leaving it as it was. Both are user-facing: operators rely on the log to audit changes, and a damaged system config affects every later read. Invalid requests should leave the file untouched, and the log should show the interval actually set.

In BasicServiceImpl, the log entry for the PNODE/Command/MCU/SetGfdConfig topic builds its detail as "保存接地间隔检测为" plus a substring of the raw content: the single character from two before the end to one before it. That works only while the content ends in a one-digit value and a closing brace, as with GfdTime 4. With {"GfdTime":12} it picks up only the "2". The content is already JSON, so I will parse it with JSON.parseObject and read GfdTime as a string. That handles any number of digits and does not depend on spacing or key order, which the substring approach silently assumes.

The two sysConfig.json update paths catch an exception while building ws from the JSON and print it. Then they go straight on to open a BufferedWriter over a new FileWriter on the file and write format(ws). If the port cannot be used or the key is bad, ws is probably still null at that point. Opening the FileWriter truncates the file before anything is written, so the config is lost whatever format(null) then does. The smallest correct fix is to return the map early when ws is null, before the writer is created. I prefer this to moving the write into the try block, because it keeps the existing structure and makes the skip explicit. Whether map at that point carries a useful status for the caller still needs a look, but the file is kept in either case.

On the test side, the GFD step in JboxTest switches from 4 to 12 so that a two-digit value is exercised. It waits until both stub nodes report gfdTime 12 and then asserts that the log holds "保存接地间隔检测为12". The existing branch near the top of the hour, which expects the "请稍后再进行检测操作" message, stays as it is, because the command is rejected there and nothing is logged. For the file guard, after the valid disable of port 4 I post port "abc" to updatePortDisable and an empty key to updateBasic. Then I assert that portDisable is still false, false, false, true, false. That pins down both that the file exists and that it is unchanged.

While touching the test I also want the count helper to take bind arguments rather than inline literals. The alarm test queries by a Chinese detail string and a source number, and passing them as parameters avoids quoting issues in the SQL text. count becomes a varargs method that forwards its arguments to jdbc.queryForObject. Existing callers that pass no arguments keep working. ShoreBaseTest's shoreAlarms gets the same parameterised form, but it calls jdbc directly with source 7.

I am also adding an assertion that web is connected after the initial status messages are checked. It is a cheap check that the web side is still up before the alarm and config steps that depend on it. Edge cases to keep in mind: the interval could arrive as a number rather than a string, and getString covers both. Content that is not valid JSON would now throw at parse time instead of producing a garbled log, which seems preferable.